The frame-building loop in SoundEncoder is hard to follow because its local variables are named for things they aren't. The column counter is called a frame id, the repeated header word is called a "shake frame id", the frame-info byte is called a "zero byte", and the frame sequence counter is called a header fill position. The binary padding helper also calls its binary string "hex". There is a stray call whose result is ignored. I want the loop and helper to read as what they do, with the encoded output staying exactly the same.

The encoding loop steps through processData three bytes at a time. A counter, currently frameId, is taken modulo sceneItemTotal to choose the item. Each time it wraps to zero, a header long is pushed onto packArr and a fresh frame byte is computed. That byte puts the header check code in its high nibble and a running frame sequence number in its low nibble. The header itself is built only on the first wrap, when sceneItemId is still zero, and is reused after that. So frameId is really a column index, sceneItemId counts how many frames have started, headerFillPos is the frame index, shakeFrameId holds the header word, and zeroByte is the per-frame info byte. None of these names describe what the variables hold, and the comments have to make up for them.

I'll rename them to column, framesStarted, frameIndex, headerWord and frameByte. I'm keeping each variable's type and starting value. Every comparison and every increment stays where it is, so the loop's control flow doesn't change. I'm not folding framesStarted and frameIndex into one counter, even though they increase in step. The first only decides whether to build the header, and the second feeds the low nibble. Merging them would be a separate change that deserves its own review. I'm also not turning the loop into nested per-frame and per-column loops, although the wrap logic hints at that shape. That would change the structure, and this is meant to be a rename.

In toBinaryPadded, the local named hex holds the output of Integer.toBinaryString, so I'll rename it to binary. The three branches stay as they are. A length of zero or less returns an empty string, a short value is left-padded with zeros, and a longer value is cut by substring(0, l). This is only a rename, so I'm not changing any of that behaviour.

Inside the header-building branch there is a call to SoundEncoder.getInstance() whose result is thrown away. I plan to remove it, but first I need to check what getInstance does. If it only returns or lazily creates a singleton, dropping the call changes nothing here. If constructing the instance has side effects the encoder depends on, the call has to stay or the dependency has to be made explicit. That side-effect check is the one real risk in this change.

Nothing outside this method should need to change. All the renamed variables are method locals, and toBinaryPadded keeps its name and signature. The inline comments still describe the behaviour correctly under the new names.

The header includes a Random seeded from the current time and the day of the year, so a test can't compare the whole packArr against a fixed value. I can still pin the structure. The header word should appear at every column wrap and be the same each time. Each frame's high nibble should be the header check code, and its low nibble should count up from 0. Each data long should be the frame byte, three data bytes and the item code joined in hex. For toBinaryPadded, a test should check the padding case, the non-positive length case returning empty, and the case where the value is longer than the requested length.